Creating a KtImageFilterTools with a non-empty filter list should leave filter 0 active, with its chain handed to the native filter code. At present this first selection runs too early during construction, so the object can fail to start up with a working filter. An empty filter list should still set no chain.

The constructor's init block loads each filter config and then assigns `current = 0`, so the setter runs and calls `filterjni.setFilterChain` for filter 0. That init block comes before the declaration of `current`, and Kotlin runs initializers in textual order. So the setter runs before the `current` initializer, and probably before other properties it relies on are set up; `filterjni` needs a look here. The `current` initializer then writes the backing field directly afterwards.

I'll keep the assignment and the reason for it, but move it into a separate init block placed after the `current` property. By then that property is fully initialized. I'd rather not initialize `current` by calling the setter from its own initializer, since the setter depends on configs that the earlier init block loads. With empty filters the setter should still skip setting a chain, so that behaviour stays the same. A test should build the tools with at least one filter and check that filter 0's chain reaches native code exactly once and `current` reads 0. A second test should check that an empty filter list constructs without error and sets no chain.